The post-to-MySpace form still uses the old invite-request API: the old email-code factory, the old start call and the old completion callback. Other forms are moving to the reworked request API. This form should send its share request and get its completion through the same entry points, so it keeps compiling and its completion handling still runs.

Today, when the entered email is non-null and at least 5 characters long, the form builds its task with InviteRequest.sendCodeToEmail(email, this) and calls start(). It overrides onRequestComplete, which goes back and shows the check_your_email / juicecaster_code_sent dialog. Forms such as ProfileForm, LoginForm and FileListForm are switching to CommentsTask factories, start2() and onRequestComplete2. OptionsMenu already calls start2() on its postTask. If this form keeps the old names, it will probably stop compiling. Worse, its completion override could become a method nothing calls, so the user would never see the confirmation.

I'll switch the factory to CommentsTask.createMediaboxShareRequest, start the task with start2(), and rename the callback to onRequestComplete2. I'll rename rather than add a second method alongside, because two parallel callbacks would invite confusion. The email-length check and the invalid-email MessageBox path are untouched. I still need to check that DialogListener or MenuForm declares onRequestComplete2 with a matching signature. A test should show that a valid email sends exactly one share request and that completion triggers goBack plus the code-sent dialog. A short or null email should show only the invalid-email popup.